The manager class for the "total" home-screen widget identifies its widget type with the bare number 41 in several places: loading stored widget info, finding the widgets to refresh, and tagging refresh, rolling, item-click and list-adapter intents. Nothing says what 41 means, and if the type value ever changed or was mistyped in one spot, that widget would quietly stop loading or stop receiving its broadcasts. Every place should use the project's single named definition of the total widget type, and behaviour should stay exactly as it is today.

Right now the class hard-codes 41 in six places. `initInstance` calls `loadWidgetInfoByWidgetType(41)`. The refresh PendingIntent, the rolling (left/right) PendingIntent, the item-click template intent and the RemoteViews adapter intent each put 41 under the `"_intent_widget_type"` extra. The update loop gets its widget list from `getWidgetInfoByWidgetType(41)`. These must all agree with each other and with whatever reads the extra on the receiving side. Today they agree only because someone typed the same number six times.

The real problem is readability and drift. A reader can't tell that 41 means "total widget" without tracing it elsewhere. Changing one occurrence and missing another would break things with no compiler help. Most likely the widget would vanish from its own refresh list, or broadcasts would go to the wrong handler.

Since nothing outside this class is meant to change, I expect `CWidgetInfo` already defines `WIDGET_TYPE_TOTAL`. I still need to open it and confirm the value is exactly 41. A different value would change which stored records load and how receivers route these intents. I could add a private constant in this manager instead, but that would create a second source of truth. `CWidgetInfo` is the type both the loaders and probably the receivers already depend on, so I'll reference its constant directly.

Nothing else should move. The extra key stays the literal string `"_intent_widget_type"`. Naming that key too would be reasonable, but it is a separate cleanup. The request codes stay `appWidgetId` for refresh and `appWidgetId * 2 + (isLeft ? 1 : 0)` for rolling, and the PendingIntent flags stay as they are. On the adapter intent, the type extra is still added after `setData(...)`, so it stays out of the URI that keeps the intent distinct per widget. Moving the put before `setData` would fold the type into the data URI. That is harmless but changes the URI, so I'll keep the order. I should also search the other widget managers and the provider for stray 41s that rely on the same meaning. I'll only note them here, not change them.

For a test, I'd pin down that `CWidgetInfo.WIDGET_TYPE_TOTAL` equals 41, so persisted records and existing receivers keep matching. I'd also check that the refresh, rolling, click and adapter intents all carry that value under `"_intent_widget_type"`. Finally, the type passed to `loadWidgetInfoByWidgetType` and `getWidgetInfoByWidgetType` should be the same value the intents carry. If someone later changes the constant, the tests should make clear that this is a behaviour change and not a refactor.